The JSON adapter code does not compile against the current Apollo 3 JSON API. The static fromJson and toJson helpers of TextItemJsonAdapter call reader and writer operations that can throw IOException, but they do not declare it. Generated data must serialize again without hiding I/O failures.

TextItemJsonAdapter has static fromJson and toJson methods that take Apollo's JsonReader and JsonWriter. The bodies call writer methods such as name, and toJson hands off to nested adapters like SharedFactories.stringAdapter through writeTo. Across the adapter layer, readFrom and writeTo on SerializedDataAccessor implementations are gaining throws java.io.IOException. Once they do, callers that are not declared the same way stop compiling. I could wrap each call in a try/catch and rethrow an unchecked exception. That would hide real stream errors and would not match the sibling adapters, which simply propagate the exception. So I am adding throws IOException to both static signatures and leaving the bodies alone.

Other files need the same treatment. InvoiceJsonAdapter and UpsalesRequestAdapter also move their nested calls over to readFrom and writeTo. ConfigurationAdapter2 switches to MapJsonWriter and root(). Callers of these static helpers probably need their own throws clauses, and I still need to check them. A test should round-trip a TextItem8 through toJson and fromJson. It should also confirm that an IOException from the reader surfaces unwrapped.